Several problems on the home screen come from the spine avatar download and the profile-image upload.

When a spine download's recorded sizes don't match, the screen returns early. The user-info layout and its click listeners are never set up. If the download manager reference isn't ready yet, polling never reads progress. Once a download has failed for a minute, the stored state is wiped on every later tick instead of at most once a minute.

A few things also leak. The snapshot pixmap leaks when writing fails, the temporary PNG stays on disk after upload, and the sprite batch and debug shape renderer are never disposed.

All of these should be fixed.

Today, when any of the three downloadComplete flags is false in the spine setup, the code discards the recorded download, starts downloadPoller and then returns. The comment says plainly that this skips the user-info layout and its click listeners further down. The result is a home screen with dead controls until the next full load. Dropping the return lets the method fall through to that setup. The spine branch and the else branch are already exclusive, so the only effect is that the shared setup now runs.

Polling has two issues. In getDownloadProgress, downloadManager is a nullable field. If it is still null when a poll fires, query returns null and progress reads as failed forever. I want to fetch it from mAvailableContext right there, using a safe cast, instead of tracking down every place that should have set it earlier. Then there is updateSpineDownloadView. It wipes the stored spine state once progress is -100 and more than 60000 ms have passed since startTime. startTime only resets in startPolling, so after the first minute the condition holds every second and the wipe repeats each tick. I plan to reset startTime in the handler after each update whenever it is over 60000 ms old. That limits the wipe to at most once a minute and keeps the reset inside the poller instead of spreading it through the wipe path. The comment above the check needs rewording to match.

In the snapshot code, pixmap.dispose() sits after writePNG inside the try. Any exception from writing skips it. Moving it into a finally means it always runs. Inside that finally I have to make sure pixmap is reachable; it is created before the try. The catch stays as it is, silent.

The PNG written for uploadProfileImage is never deleted. I'll delete the file in both onResponse and onFailure. In onResponse it goes after the image-loading work that runs inside it, so nothing there still needs the local file. It is probably worth checking that nothing loads from file.absolutePath asynchronously after that point. dispose() also releases only the atlas. batch and spineRenderer's shapeRenderer are created in this class too, so they should be released there with null-safe calls. The comment should list all three.

A test should pin down several things. With a size mismatch, the user-info click listeners end up attached. With downloadManager null, progress is still read. After two minutes of -100, the wipe happens at most twice, not once a second. A failed PNG write still disposes the pixmap. The temp file is gone after both upload success and upload failure. dispose() leaves no undisposed batch or shape renderer.